Two test classes each build their own RabbitMQ channel the same way: a ConnectionFactory pointed at the configured rabbitmq.host, then a new connection and channel. That setup is duplicated. Tests should get a channel to the service's RabbitMQ from one shared place, so connection details live in one spot.

Right now sendsOneMailPerAddress in EventJobsTest creates a ConnectionFactory, sets its host from Service.application.configuration's "rabbitmq.host", and opens a connection and channel inline. ServiceTest has a private val channel that does exactly the same. The duplication exists because the shared Service test object exposes the application, the database and call, but it has no way to get a channel.

I'll give Service a channel() method that holds the factory setup. Each call returns a fresh connection and channel, as both callers have now. I'm choosing a method over a single lazy val because ServiceTest declares a server-named reply queue on its channel while EventJobsTest declares and purges MailDao.MAIL_QUEUE. Separate channels keep those apart. Connections are still never closed, which is the same as today. Once both callers switch to the method, the ConnectionFactory imports in both test files go away. The existing tests cover the behaviour unchanged: the mail-per-address count and the RPC replies.